Tests that drive the app through AppHost can only tap text with tap, which always waits for the app's work to settle afterwards. Some tests need to tap and then look at what is happening before that work finishes. They need a way to touch text without waiting, while existing tap callers keep their current behaviour.

Right now AppHost.tap finds the view holding the text with find and fails with "not on screen" plus the visible texts if it is missing. It then either sends the touch to the list row or calls performClick on the nearest clickable view, and it always ends with settle(). Because of that last step, a test cannot catch the state that exists just after the touch, for example to check behaviour while a background worker is still running or finishes late. I could give tap a boolean flag, but that makes every call site less clear. Instead I'll move the find-and-click body into a new press method that does not wait. Since it no longer sleeps, it does not need to throw InterruptedException. tap then becomes press followed by settle, so its behaviour stays the same for every current caller.

The "not on screen" assertion and the list-row handling move into press unchanged, so both methods report missing text the same way. Tests that use press have to call settle() themselves later, before asserting on the final screen. A test should show two things. After press, the deferred work has not run yet. After a following settle, the result matches what tap produces.